On the forgot-transaction-password verification screen, the SMS code countdown misbehaves. Requesting a code again can make the seconds drop faster than once per second, and the countdown keeps running after the screen closes. There should be one steady countdown, and it should stop when the activity is destroyed.

Today the handler's TASK_START_COUNT_DOWN_TIME case resets time to COUNT_DOWN_SECOND, sets tvVerify to show the seconds, and posts TASK_COUNT_DOWN_TIME after 1000 ms. Each tick probably reposts itself. If a start message comes while a tick is still queued, nothing cancels the old chain, so two chains run and the number falls twice as fast. Also, onDestroy only calls super.onDestroy(). Pending messages keep firing against a dead activity and hold it in memory.

I'll call mHandler.removeMessages(TASK_COUNT_DOWN_TIME) just before the delayed send, so a restart replaces any chain instead of adding one. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so nothing is left queued. Removing only by tag at the start keeps any other message types alone. The same countdown pattern is in the login, register, forget-password and AliPay screens, and they need the same fix. A test should start the countdown twice and check that it drops one second per tick, and that no tick runs after destroy.